The health refresh events are sent and handled using bare numbers such as 23, 28, 29 and 100, spread across the health fragments, sync task, unbind flows and SN fetch. Readers cannot tell what each code means, and senders and receivers can drift apart. Named codes are wanted, with behaviour unchanged.

In Y001HealthFrag, the disconnect path clears the syncing flag and posts HeathRefreshEvent with code 23 to stop the refresh spinner. The event handler shows the HRV card for 28, and separately for 29 or 100. The same literals are used by HealthFrag, Y006HealthFrag, SyncFinishTask, BohaiOTAActivity and MineWatchActivity (28 after clearing data on unbind), HttpUtils (100 after refilling the SN lists), and MineFrag (28 or 29). The meaning lives only in comments, so every sender and receiver has to agree on magic numbers by hand.

I'll put constants on HeathRefreshEvent itself: TYPE_STOP_REFRESH for 23, TYPE_UNBIND for 28, TYPE_BIND for 29 and TYPE_HRV_SN for 100. Keeping them on the event class, rather than in a separate holder, keeps them next to the messages they describe. The values must stay the same, and every sender and comparison must switch together. That includes the single-argument constructor in HttpUtils. I'm leaving code 5 and the other branches alone for now. A test should confirm that the constants equal the old numbers, and that posting each one still triggers stopRefresh, showHrvCard, or updateItems in MineFrag as before.